The order list screen's ViewPager wiring does not compile. The listener is registered through an unclear method `c`, and its callbacks are named `c` and `b` instead of the real `ViewPager.OnPageChangeListener` methods. Tab switching on page swipe needs to work again.

In OrderListActivity, `vp_loan.c(...)` is called with an anonymous `ViewPager.OnPageChangeListener`. Its overrides are `c(int position)`, which sets `currentTab`, calls `selectTab` and moves the pager, and `b(int state)`. None of these names match the ViewPager API, so the `@Override` annotations fail and there is no registration method named `c`. The callback bodies are fine. Only the names are wrong, so I am renaming them: `addOnPageChangeListener` for registration, `onPageSelected` for the tab-sync logic, and `onPageScrollStateChanged` for the empty state callback. I am choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because it adds a listener and does not replace any existing one.

The middle override, probably `onPageScrolled`, still needs a check to make sure it uses the correct name and signature. Other files likely have the same naming problem and need the same repair. For a test, swiping to a page should update `currentTab` and the selected tab.